The presenters that subscribe to API observables all set up their error callback the same long-winded way. They pull a handler singleton into a local typed as Function1, null-check it even though it is a static final instance, and then cast the adapter to Action1. In ConfirmShortOrderPresenter this happens four times, and it repeats across the order, wage and water presenters. The noise hides the one thing that matters, which handler goes with which request. I want every subscription to read as a single plain call, with the same behaviour and no leftover unused imports.

In ConfirmShortOrderPresenter, each request builds its success Action1 and then takes a handler such as ShortOrderUnpaidErrorHandler.INSTANCE into a local Function1. It checks that local for null, wraps it in a ShortOrderActionAdapter, casts the result to Action1, and passes it to subscribe. RxHelper.bindSubscription then ties the subscription to getMvpView().provide(). The unpaid, address, price and submit paths all follow this pattern.

The null check can never be true. INSTANCE is a public static final field set at class load, so the ternary only ever yields the adapter. The (Function1) cast is pointless because the handler already implements Function1. The (Action1) cast looks equally redundant, since the adapter is already being passed where an Action1 goes. My plan is to pass new ShortOrderActionAdapter(ShortOrderXxxErrorHandler.INSTANCE) straight into subscribe and drop the locals. I am not adding a helper method or a shared adapter field, because a one-line constructor call is already as clear as it gets. A cached adapter would also change identity semantics for no gain. Once this is done, nothing in the file refers to Function1 by name, so its import goes. Intrinsics stays because other code in the file may still use it, and that needs a quick check rather than an assumption.

The same pattern lives in WageListPresenter, OrderWaterPresenter, OrderDetailPresenter (share, detail and cancel) and OrderListPresenter's cancel path. Each should get the same one-line form and drop its Function1 import where nothing else uses it. OrderDetailPresenter still imports Function0, which stays. The Javadoc on ShortOrderUnpaidErrorHandler.INSTANCE says the presenters cast it to Function1, which will no longer be true, so it should just describe the instance as the unpaid-order error callback. Two things still need a look. First, each adapter's constructor must accept the handler's type without the cast. Second, each adapter must implement Action1 so the subscribe overload still resolves to (Action1, Action1).

Behaviour should not change. The same handler instance receives each error, and bindSubscription keeps the view-lifetime binding. A test should subscribe each presenter call against a failing observable and check that the matching handler runs. Unpaid, address, price and submit must each reach their own handler, which guards against a copy-paste mismatch while inlining. The test should also check that the subscription is still bound to the view's provider.